In the mouse-mode player controls, the local state that records whether keyboard focus is inside the bottom control bar is named as if it were about the cursor or idleness. It sits next to real hover state, so readers mix them up when working on the overlay auto-hide. The name should plainly say that it tracks the bar's focus. Behaviour must not change.

Today `overIdle` is set only from the bar's `onFocusChanged` callback. It is read in two places. One is the `show` condition, alongside the 2200 ms interaction window and `cursorOver`. The other is the check after `delay(2200)`, which skips hiding the overlay while the flag is true. The comment at that check already says focus inside the bottom controls keeps the overlay up. The name "overIdle" says nothing about focus, though. It reads like a sibling of `overWindow`, which is real hover state, and that invites wrong edits to the hide logic. I'm renaming it to `barFocused`, which states exactly what the callback writes.

This is a rename only. The variable is a local `remember` state inside `PlayerControls`, so its declaration, the combine lambda, the post-delay check and the `onFocusChanged` lambda are the only places to update. The compiler flags any reference I miss. I'm not restructuring the flow or merging focus into `overWindowFlow`, because the goal is readability with identical behaviour. A test, or a manual check, should confirm three things: focus in the bar still keeps the overlay visible past the delay, losing focus lets it hide again after 2200 ms, and hovering still shows it at once.